The terms-agreement dialog still reports its analytics through three separate entry points. Custom events are built with one helper, sent with a second, and the legacy category/action/label events go through a third logger. Other screens are moving to the single GA tracking facade, and this dialog should do the same. It reports on popup display, the terms and privacy link clicks, and the submit and cancel buttons. Those events must keep their names, labels and category/action/label values, so that the consent-popup reports keep working and there is one place to maintain.

Today the dialog fires a custom GA event at five points: once when the view is created, for the popup display, and on four clicks. The clicks are the terms link, the privacy link, submit and cancel. Each point builds a map with GaTrackingHelper.buildCustomEvent, using either GaCustomEvent.CONSENT_POPUP_DISPLAY or CONSENT_POPUP_CLICK plus a label such as "terms", "privacy", "consent", "cancel" or "popup". It then hands the map to GaSender.send. The four click handlers also call AnalyticsLogger.sendEvent with a category, action and label triple, such as ("Agreement", "Terms", "click") or ("Agreement", "submit", "click"). So one user action touches three tracking classes.

The need is consolidation, not a bug fix. Other screens are being moved to GaTracker, which covers building an event (createEvent), sending it (send) and the older triple-style call (sendEvent). The subscribe-banner presenter and BestCompleteActivity get the same treatment. Keeping this dialog on the old helpers would leave it as one of the last callers holding GaSender, GaTrackingHelper and AnalyticsLogger alive.

I could fold the custom event and the legacy event into one call per click. That would change what is reported, though, and the other screens keep both calls side by side. So I keep the shape exactly as it is: build the event, send it, then send the legacy event. Only the owning class changes. The values stay as they are: enum constants, label strings and the capitalisation of category/action/label, including the mixed "Terms" versus "submit". Dashboards probably key on these strings, so tidying them here would quietly break reporting.

Ordering matters in the click handlers. In the terms and privacy handlers, termsLinkClicked is set and the settings web view is opened before any tracking. On submit and cancel, tracking runs first and then the real work: the checkbox check on submit, and LoginManager2.setTicket(Ticket.Skip) with handleTicket on cancel. I keep that order so tracking still fires even when submit is rejected because the box is unchecked. The display event stays in onCreateView after initView and before returning binding.root. That means it fires each time the view is created, as it does today, not once per dialog instance.

Beyond this file, the imports need care. AnalyticsLogger, GaSender and GaTrackingHelper go away, the GaTracker import is added, and GaCustomEvent stays. I need to confirm that GaTracker.createEvent produces the same payload as buildCustomEvent for these event types. In BestCompleteActivity the old code used buildCommonEvent, and both builders now map to createEvent, so I want to be sure nothing is lost between them. I also need to confirm that GaTracker.sendEvent with three arguments keeps the label the old AnalyticsLogger.sendEvent sent. Once the last callers are gone, the old classes can probably be deleted in a later step, but I'll search for remaining references before removing anything.

A test should pin down the outgoing payloads. With a fake tracker, showing the dialog should record one CONSENT_POPUP_DISPLAY event labelled "popup". Tapping each of the four targets should record one CONSENT_POPUP_CLICK event with the matching label. It should also record one legacy event with the exact "Agreement" triple. Submit with the box unchecked should still record both events, and no agreement request should be sent.